Joining a world through the tunnel does not always stop this game's own hosting. Hosting is only ended if the hosted world is still the one loaded. If the player has left it or loaded another world, the tunnel and its public listing stay up for a world this game no longer runs. Joining should end this game's hosting every time, loaded or not.

TunnelManager keeps a hostedServer reference. It sets it when hosting starts and clears it in closeTunnel and when the relay drops the host. The overload isHosting(class_1132) is true only when the tunnel is connected and the given server is that same object. Before connecting, the client's join path asks isHosting(client.method_1576()). So once the player has left the hosted world, or is standing in a different one, the check fails and shutdownTunnel is skipped. The tunnel, its listing and any forwarded joiners stay alive. This game hosts one world at most, so a connected status already means "ours". I drop the server-identity overload and the hostedServer field, and the join path uses plain isHosting(). I'll check whether anything else calls the overload.

Edge cases: the hosted world has already been left but the tunnel is still up, or the joiner has loaded some other world. Both must now tear hosting down before the connect screen opens. The relay test should cover this. The joiner stands in its own world while traffic echoes through the loopback port. Then the connect screen opens and the joiner's integrated server is gone. The test should then assert that isHosting() and status.connected are false and that the open game socket reads end-of-stream.